Opening the prayer screen with a "daily_praies" extra should reliably turn that JSON into the list of prayer maps the view model expects. Today the list type is built inline in PrayActivity. The parsing should rest on a type description that holds up in release builds.

PrayActivity checks whether the intent has "daily_praies". If it does, it builds a Type from an anonymous `object : TypeToken<List<Hashtable<String?, String?>?>?>() {}` and hands it to `Gson().fromJson` before calling `viewModel.initPrayList`. That anonymous subclass only works if its generic superclass signature is still present at runtime. Release builds may shrink such anonymous classes or drop their signatures, and then Gson would fail or fall back to untyped maps. The type's name also differs from build to build, which makes any keep rule fragile.

I'll replace the inline object with `DailyPrayListType().type`, a named subclass declared once with the same type argument. A stable name can be kept on purpose and reused. The `TypeToken` import then goes away here, while `Type` and `Gson` stay. I still need to check that `DailyPrayListType` exists in a reachable package with the exact same type argument, and probably add a keep rule for it. A test should parse a sample "daily_praies" JSON through this type and check that it yields `Hashtable<String?, String?>` elements, including null values.